The payment repository's method names have changed, and the abstract payment presenter still calls the old ones (deleteAccount, charge, refreshAccount, loadPaymentIntent). As a result the presenter no longer matches the repository and the payment screens break. The presenter should call the repository's current methods for each of its four flows, with the same arguments and observers as before. It should also stay consistent with the sibling presenter, which is being moved to the same methods.

The abstract PaymentPresenter reaches four repository calls through paymentRepository.paymentRepository. The account-deletion path passes item.type and item.id, and turns an id of -1 into null. chargePayment passes eId and type to charge. onPaymentComplete refreshes the logged-in user. The payment-info branch loads a payment intent for the logged-in user. The repository now exposes these operations under different names, so every call site needs updating. PaymentPresenter2 is being moved to getProfileView and getProfileDetails for its matching flows, and I want both presenters pointed at the same methods.

I keep each change to the method name: deleteAccount becomes rateProfile, charge becomes getProfileActivity, refreshAccount becomes getProfileView, and loadPaymentIntent becomes getProfileDetails. The scheduling, the -1-to-null mapping and the observers (ViewObserver, ChargeErrorObserver, PaymentInfoObserver) stay as they are. This includes onPaymentComplete having no observeOn. I'm not restructuring the flows, because the other presenter's edits follow the same shape. The new names don't obviously describe payment actions, so I still need to check that each one returns the same reactive type its observer expects. ChargeErrorObserver and PaymentInfoObserver in particular depend on specific result types, and each call should hit the same backend operation as before.

A test should use a mocked repository and confirm four things: each presenter entry point calls the expected method, chargePayment forwards eId and type unchanged, the logged-in user id reaches getProfileView and getProfileDetails, and an item id of -1 arrives as null while any other id passes through.